The playlist add and update actions in the click listener still go through the old network client and its lookup method, which the rest of the app is moving away from. They should use the shared API client, so these calls build like the other screens and follow the same server redirection and main-thread callback handling.

Right now PlaylistClickListener imports ApiClient from app.network and calls getService with the backend base URL. It then calls addPlaylist or updatePlaylist with a JSON RequestBody and enqueues a PlaylistCallback, passing mode 0 for add and 1 for update. Other activities are switching to api.ApiClient.create. That class caches one Retrofit Service per resolved base URL, sends fixed example hosts to the app.server property when it is set, and posts callbacks through the main Looper. Its Service declares addPlaylist and updatePlaylist as POST methods that return Call<String>. So the fix here is only the import and the two call sites. The base URL, request bodies and callbacks all stay as they are.

One thing still needs a look. The RequestBody and MediaType here come from app.http, while the new Service takes an okhttp3.RequestBody. These types probably have to match for the code to compile, and PlaylistCallback has to accept Call<String>. A test should set app.server to a local server and check that add posts to playlist/add and update posts to playlist/update, with the JSON unchanged.